The generated binding classes, including the main screen's, override and call base methods under single-letter names such as A, n, G, y and a. The intent is hard to follow, and the names do not match the data-binding API's descriptive methods. These overrides and calls should use the framework's readable names, so each one clearly overrides the right method with unchanged behaviour.

The main screen binding overrides A to set dirtyFlags to 0x4 under the lock, invalidates the states include, and then calls G. It overrides n to snapshot and clear the flags before binding and calling executeBindingsOn on the include. It overrides y to report pending work. Its view-model setter ORs in 0x2 and then calls a(BR.viewModel) and G. From the bodies, these are invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The constructor already uses setRootTag, so only some of its names are unclear.

I am renaming only. The flag values, the lock-then-bind pattern and the OR that keeps a pending 0x4 bit all stay as they are. The related bindings (list-with-FAB, states, tagged details, estimate status, profile edit) need the same renames, including J to setContainedBinding and K to setRootTag. Each @Override has to resolve against the base class. I still need to check the call on statesBinding inside invalidateAll and the comments that still mention A() and G(). A test should confirm that a fresh binding reports pending bindings, and that setting the view model during a pass schedules a rebind.